Tapping "forgot password" on the login screen opens the forgotten-password screen, but that screen never gets its dependencies injected, so users cannot request a reset link. It should work like the other screens and send the reset request for the entered e-mail.

The component class, oddly named CommentFragment, fills an injectorFactories map that keys each activity class to a supplier of an AndroidInjector.Factory. It then hands that map to DispatchingAndroidInjector_Factory.newInstance. PasswordForget has no entry, so the dispatching injector probably has nothing to inject it with. The fix is to register com.cynotia.ui.login.PasswordForget with a PasswordForgetInjectorFactory built from this component, the same way PaymentPaypal and Payment are registered. An inline lambda like the one for CastDetailsActivity would only fit if the screen needed a single field. The screen needs an API client to send the reset request, so I still need to check what fields it expects.

A dedicated factory class needs a way to reach the API client. Other accessors here are static methods that take the component, such as mediaManager and authRepository. For this one I add an instance method, userRepository(), that returns apiClientProvider.get(). The new factory will call it, so that factory also has to be written. A Robolectric test should start at LoginActivity, tap forgot_password, and assert that the current activity is PasswordForget. It should then type a seeded e-mail, tap send_button, and expect the reset-link confirmation message to appear.